In the heading-insertion code of ListHelper, the local date variables have misleading names such as yesterdayMinus24Hours, and a comment has to warn that the names don't match the values. This makes the code hard to read and easy to get wrong. The variables should be renamed to match the dates they hold, with no change in behavior.

The method copies today into a Calendar, reads the time, steps back 24 hours, reads it again, and then steps back another 24 hours and reads a third time. The three values are today itself, one day back and two days back. They are stored as yesterdayMinus24Hours, twoDaysAgoMinus24Hours and threeDaysAgoMinus24Hours, and the comment above them admits the names are wrong. Each name is off by a day and a 24-hour shift, so anyone matching todayIndex against its lookup argument has to work it out by hand.

I'll rename them to todayDate, yesterdayDate and twoDaysAgoDate and trim the comment so it only describes the values. Fixing the names is better than keeping a comment that explains around them. The findIndexOnDate and findItemIndex calls, including the true flag that also accepts older items for the "earlier" heading, keep the same arguments, so behavior stays the same. This is a local rename, so nothing else in the project should need to change. Any existing tests of where the headings land should pass unchanged.